Every time the video list in VideoListActivity is rebuilt, swipe handling and item spacing stack up. Each rebuild adds another swipe handler and another gap on top of the ones already attached, so cards swipe strangely and the spacing keeps widening. A rebuild should leave exactly one of each.

The setup block creates a new VideoAdapter, sets the layout manager and adapter, and then adds a SpacesItemDecoration(10, 10). It also builds an ItemTouchHelper around a fresh RenRenCallback and attaches it. The helper lives only in a local variable. When this code runs again on the same recyclerView, nothing detaches the old helper or removes the old decoration. Several touch helpers then fight over the swipes, and the decorations' offsets pile up.

I'll store the helper in a field. If the field is already set, I detach the old one with attachToRecyclerView(null) and drop the old spacing with removeItemDecorationAt(0) before adding the new ones. Taking index 0 assumes this spacing is the only decoration on recyclerView, so I still need to check that nothing else adds one. The first build skips the cleanup because the field is null. A test should rebuild twice and assert that the item decoration count is one and that a swipe reaches the listener once.